In SentNotf and the other parent screens, two things go wrong silently. When reading the stored login from the local SchoolParent database fails, the cursor and database are left open. When a server response can't be handled, the screen just shows nothing. The handles should always be released, and the user should get a clear "Unable to contact server.Please Try Again" message so they know to retry.

In SentNotf, the cursor is declared inside the try block. The try opens the database, runs the query against DB_NAME and reads school_id from the first row. On the success path the database is closed inside the try. If the query or a getString call throws, for example on an empty table or a freshly created empty file, the catch only prints the stack trace, so the cursor and db stay open. Further down, the response-handling catch is completely empty, so any failure there leaves the user looking at an empty list with no explanation.

I'll move the cursor declaration above the try so the catch can see it, and close the cursor and db there with null checks, because either may be unassigned when the exception happens. A finally block would look tidier, but the success path already closes db, and I want to keep that flow untouched. In the empty catch I'll show a long Toast with the same wording the other screens are getting. Attendance, Examtimetable, ComposeNotf, Timetable and Parent_Homework need the same treatment. A test should check that an empty SchoolParent table doesn't leak handles and that a malformed response shows the toast.